When schema-3 scheduled date items are migrated to schema 4, an item's own time of day and reminder times are dropped whenever no date scheduler supplies them. The result falls straight to all-day with no reminders. This quietly loses user-set timing and reminders during migration. The migration should keep the item's own values, still giving precedence to the per-date modifier and the scheduler, and use defaults only when none of those sources has a value.

In `ScheduledDateItemSchema3.toSchema4`, the non-completable branch builds its time of day from `dateScheduler?.timeOfDay` and falls back to `TimeOfDay.allDay()`. The `Completable` branch works the same way. It chains `modifier?.timeOfDay`, then `dateScheduler?.timeOfDay`, then all-day. For reminders it chains `modifier?.reminderTimes`, then `dateScheduler?.reminderTimes`, then `emptyList()`. The schema-3 item probably carries its own `timeOfDay` and `reminderTimes`, and none of these chains reads them. An item with no scheduler, or with a scheduler lacking those fields, loses its own values.

The fix is to put the item's own value into each chain, after the scheduler and before the default. I keep the scheduler ahead of the item, matching the existing comment about taking the scheduler's item info right after the per-date modifier, so items that already migrated correctly come out unchanged. Inside `Completable`, the surrounding builder has properties with the same names, so I write `this.timeOfDay` and `this.reminderTimes` to be clear about which one I mean. In the first branch a bare `timeOfDay` probably already refers to the item's field, but I should check that it doesn't shadow something else. I also update the comment so it lists the new order. Other fields such as subtasks and text note still come from the modifier, then `itemInfo`, then a default. Whether the item has its own versions of those still needs a look.

Tests should cover both branches. An item with no scheduler but its own time and reminders should keep them. An item where the scheduler has values and the item also has values should take the scheduler's. An item where the modifier has values should take the modifier's. Null everywhere should still give all-day and an empty list.